The marker engine that drives in-person signing calls the PDF SDK and a few Android APIs through short, unclear names such as `v()`, `t()`, `q().l()`, `V1`, `b2`, `q5`, `Destination.c` and the builder's `r`/`d`/`h`/`o`/`t`. Nobody can tell what a call does without digging into the library, so reviewing or fixing marker navigation, filling, clearing and loading is slow and risky. I want this code to use the libraries' descriptive API names, with comments to match. Marker finding, filling, signing, navigation, sorting and error dialogs must behave exactly as they do now.

Today the engine finds signature widgets by checking an annotation type of 19 and the field type of its widget. It finds markers through the base64 JSON in a field's value or through custom data and the NM entry, and it fills or clears markers between a document lock and unlock. It scrolls to a marker by building a destination from its bounds padded by 40 units, and it sorts markers within a page by descending topRight. Every one of those library calls reads as a one- or two-letter method, for example `annot.n("group_id")`, `field.h(1)`, `pdfViewCtrl.F2(page)` and `d1_2.y(ctx, 10.0f)`. The comments repeat the same names ("V1 paired with b2", "topRight.b"), so even the documentation gives no meaning. That is the whole problem: the logic is fine, but it cannot be read.

I will swap each call for the library's descriptive method with the same meaning. Annotations use `getType`, `getSDFObj`, `getPage().getIndex()`, `getCustomData` and `getUniqueID`. Widgets and fields use `getField`, `getType`, `getFlag`, `findObj` and `getAsPDFText`. The viewer uses `docLock`, `docUnlock`, `update`, `refreshAndUpdate`, `executeAction` and `getAnnotationsOnPage`. Navigation uses `Destination.createXYZ`, `doc.getPage` and `Action.createGoto`. Helpers use `CheckBoxWidget.check`, `RadioButtonGroup.setValue`, `TextWidget.getText`, and the `Utils` helpers `convDp2Pix` and `color2ColorPt`. The point coordinates `a`/`b` become `x`/`y`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`.

An alternative would be thin wrapper functions inside the engine that give the short names readable aliases. That adds a layer with no value, because the library already exposes these names. The `FormField`, the creator fragment and the in-person fragment also call the same API and need the same treatment. Sharing one vocabulary across them is better than a private alias set per file.

This is a pure rename, so every numeric constant stays put: the type codes 19, 2, 3 and 4, the 40-unit padding, the flag index 1, the 10 dp radius and the colour 0. The lock pairing rules stay too. A successful `docLock` is always followed by `docUnlock` in finally, and a throwing `docLock` returns early. Nullable chains such as `getFirstAnnot()?.getPage()?.getIndex() ?: -1` must keep their safe calls so the -1 fallback still works. The comments that quote example values, such as 100 becoming 60 and 20 clamping to 0, should keep those numbers and change only the property names. A few calls I have no confident mapping for, such as `field.k()`, `freeText.E`/`a0` and `app.io.Y(false)` in `signMarker`, stay as they are for now and still need a look.

Beyond this file, `FormField.Bounds` has to expose `Point` instead of `j_2`, or `bottomLeft.x` and `topRight.y` will not compile. The imports move from `d1_2` to `Utils`. The other fragments that implement the viewer's page-change listener or use these types must move to the descriptive names at the same time.

A test should pin down behaviour that must not shift. Navigation should produce a top of bounds minus 40, clamped at 0, and a bottom of topRight plus 40. `PositionComparator` should order a page by descending topRight.y, with missing bounds counting as 0.0 and sorting after any positive value. Radio markers should be found by group_id and others by NM. `fillMarker` and `signMarker` should release the lock even when filling throws. The error dialog should stay non-cancelable with one positive button.